In QRCodeResultActivity, the local that holds the device capability is called `ca`. That name does not say what it holds, which makes the cloud-vision/camera-config branch harder to read. Rename it to something self-describing, with no change in behaviour, matching the naming cleanup going on elsewhere.

Today the activity looks up the bonded device by oid and takes its DevHost. It reads `getCapability()` into a local `Object ca`, or null when there is no device or host. If `ca` is non-null, the OK button gets the config_camera label and a click listener that passes `ca` and the oid to `OuterInterfaceEntry.startCameraConfigActivity`. The only problem is readability: `ca` is too terse, so a reader has to look at the assignment to know what it is.

I'm renaming it to `capability` everywhere it appears: the declaration, the null check and the use inside the anonymous listener. The listener captures the variable, so it has to stay effectively final. A plain rename keeps that true. I'm not changing the type or the flow, so the null-device and null-host paths still fall through to the else branch. Other files get the same kind of rename (`s` to `failMessage`, `au` to `canAuto`). No new test is needed beyond the build compiling; the existing camera-config behaviour should still hold.